When an MP4 "appear" export throws partway through, whether while preloading the live or photo pending files or inside the encode itself, the exporter currently skips its cleanup. Pending temp files stay on disk, the progress value is never reset, no failure analytics event is sent and nothing is flushed. Any error should still clean up these files, reset progress, record the outcome as a failure and flush analytics, exactly as a normal unsuccessful export does.

Right now the export method records the start, sets progressSink to 0, loads pendingLiveFile and pendingPhotoFile on the IO dispatcher, and then runs ExportMp4Coroutine to get a local `success` value. Only after all that does it delete the pending files by their "pending_live_" and "pending_photo2_live_" prefixes, run the progress reset and success/failure reporting, and call Analytics.flush() last. The existing comment already admits that exceptions are not caught, so any throw from the preloads or the encode jumps past all of that. The same holds for cancellation, since it arrives as an exception from withContext.

I want cleanup, not swallowing. So I'll hoist `success` into a `var` that starts as false, wrap everything from the preloads through the encode in try, and move the existing tail into finally. Callers still see the exception propagate. If something throws, `success` stays false and the reporting in finally takes the failure path. The pending files may still be null if the first preload threw, and the existing `?.let` already handles that. I'll rewrite the comment so it says the cleanup now runs in finally. A test should make a preload or the mp4 coroutine throw, then assert four things: the pending files are deleted, progress is reset, and a failure event is captured and flushed while the exception still reaches the caller.